When a decimal field is padded to a fixed width, values whose integer part begins at index 0 are handled as if the integer field were never found. A second format pass runs and zeros go in at the wrong place. Padding should go at the start of the integer part in that case too.

In both padding paths of NdDecimalFieldPart, when the formatted buffer is shorter than numChars, I take the begin index of the integer field from the FieldPosition and insert zero digits there. The fallback check is `pos < 1`, and the comment says so on purpose: it treats a begin index of 0 the same as "not found". But 0 is a valid position, and it is the normal case when nothing like a sign or prefix comes before the digits. As it stands, that common case clears the buffer, formats again with FieldPosition(1), and inserts at the end index of field 1. That is not the start of the integer digits.

The fix is to fall back only on a negative index, `pos < 0`. I will also reword the comment so it no longer claims index 0 is covered. I will not pre-check the value or add a leading sign some other way, because the comparison alone is the defect. Both methods share the same check, so both need the change. A test should pad a positive value whose integer part starts at index 0 and confirm the zeros come before the first digit. It should also pad a negative or prefixed value to check that the nonzero-index path is unchanged.